The video page fragment calls the JZVideo player through unclear one- and two-letter members, a(...) and aa, that probably don't match the player library's public API. The calls should use the library's real method and field names, so the fragment is readable and builds against that library.

Today the fragment reads the "videourl" argument and passes it to jzvdStd.a with a "file:" prefix, an empty string and 0. It then loads the same path with Glide into jzvdStd.aa, and its onPause calls the static JzvdStd.a(). The name a is used both for an instance call with three arguments and for a static call with none. A reader can't tell that one prepares playback and the other stops every player. I read them as JzvdStd's setUp, thumbImageView and releaseAllVideos, so I'll use those names directly. I won't add a wrapper around the player, because the other screens call the player API directly as well.

Behaviour should not change. The arguments to setUp stay the same, the Glide listeners still return false, and onPause still releases all videos. The same renaming has to happen wherever these calls appear, for example the page-change and onDestroy handlers in ActivityImageDisplay. Glide, socket, ViewPager and TapTargetView calls need the same treatment. A check should confirm that the video plays from a local file, the thumbnail appears, and pausing the fragment stops playback.